The batch request classes build their comma-separated id parameter with Android's text utility. That ties plain request-building code to the Android framework, so it can't run or be unit-tested on a plain JVM. The id list should be joined using the project's own utilities instead, with the request parameter unchanged.

GetFoldersRequest builds a ServiceRequest for "api/v1/batch/folders" and fills the "folderIds" parameter with TextUtils.join(",", folderIds). That is the only thing the android.text import is used for. Because of it, this request-building path depends on the Android framework. In local JVM tests that class is usually stubbed and either throws or returns defaults. GetDocumentsRequest joins documentIds the same way, so I'm switching both together to keep them consistent.

The project already has a join helper in app.util.DatePatterns. It takes the collection first and the separator second, which is the reverse of TextUtils, so I need to get the argument order right. Its name is odd for a general string helper, but reusing it is better than adding another copy. I still need to check that it accepts whatever collection type folderIds has and handles an empty list the same way. A test should build the request for a few ids and assert that the parameter is exactly those ids joined by commas, in order. It should also cover a single id and an empty list.